The class that provides the current color scheme as a composition local is named `XH`, which says nothing about what it does. Every screen that reads scheme colors, selection controls included, refers to it by that name, so the code is hard to follow and search. Give it a descriptive name that says it holds the color scheme, and keep colors and behavior exactly as they are today.

In SelectionControl the default colors are read through `XH` in two ways. `composer.consume(XH.a_4)` fetches the ColorScheme, and `XH.c(scheme, n)` looks up roles 26, 19 and 18. The results go into an EY0, which is cached on `scheme.Y` so it is only built once. The same `XH.a_4` consume call appears across many composables, such as UpdateContent, SettingsToggleContent, ToolCardContent, ConfirmChangeContent, ComposeLambda4 and AppScreenContent. A comment in AppScreenContent names `XH.a_4` directly. Because the class name tells the reader nothing, every call site needs a second look.

I'll rename the class to `ColorSchemeLocal`. Its member names `a_4` and `c` stay the same, so this is purely a rename. I could wrap the class in a new helper instead, but that would leave two ways of reading the scheme, so a straight rename is cleaner. Every import of `app.core.XH` and every qualified use has to change, including the comment text. Other files not open here probably use it too, so I'll search the whole project for remaining `XH` references. The role indices, the 0.38F alpha on the disabled colors and the `scheme.Y` caching all stay as they are. A compile of the project plus an existing snapshot or color check on the selection control should confirm that the resolved colors have not changed.